The history test searches "casa", then "xyz", then "cane", and expects the rows "cane" then "casa". That input order cannot tell whether the list simply shows the newest search first. It also counts History rows through a cursor it never closes. The test should catch a wrong ordering and count rows without leaving a cursor open.

In historyListsSearchedWordsAndIsSearchedAgainOrSwipedAway, the words are searched in the order "casa", "xyz", "cane". The assertion expects "cane | cane m pies" before "casa | " + CASA. Because "cane" is also the last word searched, a history that only sorted newest-first would pass the same way, so the expected order pins nothing down. I keep the expected rows and reverse the searches to "cane", "xyz", "casa". Now the assertion holds only if the history really lists rows in that order, not newest-first. "xyz" stays in the middle as the search that should leave no row, since only two rows are expected.

After the swipe, the final check counts History rows with rawQuery("select * from History") and getCount(), and the Cursor is never closed. DatabaseUtils.queryNumEntries on the same database and table gives the count directly without handing back an open cursor, so I switch to it and import android.database.DatabaseUtils. The expected count stays at 1, the "casa" row left after swiping "cane" away.